The multi-variable factor processor crashes with a NullPointerException, instead of quietly finding no match, in three cases. One is when no measuring component is available in the non-attribute lookup path. Another is when the business object name being matched against the attribute-group cross-lookup columns is null. The third is when the candidate sequence numbers run out partway through narrowing by dimension values. In each case the processor should carry on gracefully. If nothing is found, it should fall through to the existing "no combination found" reporting.

In the final else branch the code calls getDimensionSequenceNum(settUnit, measrComp) without checking measrComp. When there is no measuring component, that probably fails deep inside the lookup. I'll only make the call when measrComp is non-null and otherwise leave dimCombSeqNum null, so the existing reporting for "none of the three lookups finds a combination" handles it. In the AG_FIELD_NAME loop, boName.equals(...) throws when boName is null. I'll switch to Objects.equals, which keeps the comparison symmetric and treats two nulls as equal. That also means a null boName can match a column whose AG_FIELD_VAL*_XLKUP_BO_CD is null. I think that is acceptable, but it is worth confirming. I prefer this to reversing the operands because the column value can also be null.

The narrowing loop over attrComb builds a query that embeds the candidates from seqNumList as numeric literals. Once the list is empty there is nothing left to narrow, and the generated SQL would probably be malformed, with an empty IN list or similar. I'll break out of the loop as soon as seqNumList is empty, so later steps see an empty result and no further queries are issued. I also need to check what happens after the loop when appendedQuery is still null or the list is empty.

Tests should cover three things. A null measrComp should reach the not-found path without an exception. A null boName should not throw during attribute-group matching. An attribute combination whose first dimension eliminates every candidate should run no further queries and yield no sequence number.